Text in the box set up by setupTextBox overflows whenever the anchor is not at the box's left edge. Centred or right-aligned lines get cut off or run past the box. Lines should wrap so that, from the anchor x, they stay inside the box for any alignment.

Right now setupTextBox wraps each paragraph with font.wrap at layout[2], which is probably the box's full width. The anchor x is layout[4] and the anchor flags are layout[6]. A full-width line only fits when the text is left-anchored at x = 0. If it is centred on x, half the line can extend past whichever edge is closer. If it is right-anchored at x, it has only x pixels to its left. I will work out the usable width from the anchor instead. For HCENTER it is twice the smaller of x and layout[2] - x. For RIGHT it is x. Otherwise it is layout[2] - x.

I check HCENTER before RIGHT so a centre flag wins. One edge case is an anchor at or outside a box edge, which yields zero or a negative width. How wrap handles that still needs a look. Tests should assert the line widths for left, centre-offset and right anchors.